The item cell renderer styles rows according to view-layer classes: bold for source-controller rows, plain for plain-row views, and a grey, spacer-style treatment for spacer rows. Those classes no longer describe what the table holds. Rows should be styled by what the item represents, so that console-reporting items are bold, labelled keys are plain, and difference rows get the muted spacer look and their selectability rule.

Today the renderer's labelled fontStyle, overarching and colors blocks check the candidate item against SourceController, PlainRowView and SpacerRowView. A SourceController is bold, and a PlainRowView is forced back to plain. A SpacerRowView uses the isCellSelectable check on the neighbours at position-1 and position+1 when isMapleft holds, and in the colors block it gets table.defaultBackground with a 0x555555 foreground. The items reaching the renderer are now modelled as ConsoleReportingItem, LabelledKey and DifferenceRow. The old instanceof tests therefore probably never match, and every row falls through to the default style. I swap each type check one for one and leave the branch bodies alone, including the els/break flow. That keeps the styling exactly as before, only keyed to the new types. I don't add some new flag on the item, because the renderer already dispatches on type.

One edge case is an item that is both a ConsoleReportingItem and a LabelledKey. It would be bolded and, only when els holds, then set back to plain, as happened with the old pair. The imports need updating, and other callers of the old view types probably need the same change. A test should render one item of each type and check the bold or plain font, the default background with the grey foreground for difference rows, and the selectability of neighbouring cells.